The SQL date support class refers to its collaborators through cryptic names such as `zc.t_2`, `cd.c.b_2` and a method called `a`, which makes it hard to read and to wire into Gson. The date, time and timestamp adapters it exposes are now written against Gson's public types. This class should match them. Its factories should be usable as ordinary Gson `TypeAdapterFactory` and `DefaultDateTypeAdapter.DateType` values. When java.sql is missing, every field must still be null, as it is today.

Right now `SqlTypeAdapters` checks `HAS_SQL_TYPES`. When the check passes, it builds two anonymous subclasses of `cd.c.b_2`, one for `java.sql.Date` and one for `Timestamp`. Each overrides `a(java.util.Date)` to copy only the millisecond value into the SQL type. It also exposes three `t_2` fields that forward `SqlDateAdapter.FACTORY`, `SqlTimeAdapter.FACTORY` and `SqlTimestampAdapter.FACTORY`. Those adapter classes are moving to `TypeAdapterFactory`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter`. Their `FACTORY` constants are now typed as `TypeAdapterFactory`, so the fields here have to carry the same type or they will not line up.

I am keeping the structure as it is: the same static fields, the same ternary on `HAS_SQL_TYPES`, and null when java.sql is absent. I am only switching to `TypeAdapterFactory` and to `DefaultDateTypeAdapter.DateType`, whose conversion hook is `deserialize`. I could restructure, for example with lazy holders instead of nullable fields. That would change the contract callers rely on, though: they are told to null-check before use. So I am leaving it alone. I still need to confirm that `DateType` has a constructor taking the class and an overridable `deserialize(java.util.Date)`.

For edge cases, the conversion still drops anything finer than a millisecond, so nanoseconds on a `Timestamp` are not kept. Callers of these fields elsewhere probably need a look so they use the new types. Tests should check three things. The date and timestamp factories produce the right SQL subclass with identical millis. Each adapter factory returns an adapter only for its exact raw type. All fields are non-null whenever `HAS_SQL_TYPES` is true.